The personal-details label/value row binding still implements a unclearly named interface (a_2) and looks up its views through an equally unclear helper (b_2.a). Nothing uses the binding as a standard AndroidX ViewBinding, and it does not hand its root view back. It should work as a standard ViewBinding, like the other binding classes being moved over.

Right now ItemPersonalDetailsRowBinding implements a_2. Its bind method finds labelView with b_2.a(view, 2131363547), then valueView with id 2131363548. The local id variable keeps the view being looked up, so the exception names the first one that is missing. The merge-style inflate inflates layout 2131558627 straight into parent and then calls bind(parent). The class keeps a private root field but has no getRoot, so callers cannot get at the root view through any common interface. The other bindings in this package are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow them so everything shares one contract.

I'll change the interface and the lookup calls, and add a getRoot override that returns root. Because of the merge-style inflate, root is the parent passed to bind, which is the expected behaviour for a merge layout. I'll leave the numeric ids as literals and keep the lookup order and the missing-id tracking as they are. Unlike the sibling classes, I won't switch to R constants here. Callers that still refer to a_2 probably need a look. A test should check two things: getRoot returns the view given to bind, and a view missing the label fails on id 2131363547 before it ever checks the value.